When a user dismisses a company's popup reminder for the day, the popup should stay hidden until the next day. A company that already has a reminder row in company_popup_reminder is the case that matters, and no test covers it now. This scenario needs a regression test so that the dismissal keeps working.

The job tests in CompanyJobsTest already wire many company services. None of them cover the popup reminder service, ICompanyPopupReminderService. The path I care about is a company that already has a row in company_popup_reminder, here one with is_show_victims 3 and is_valid 1, being dismissed with reminder type "day". After that, shouldShowPopup for the company should return false. The existing-row case is the risky one. updateReminderTime probably has to update that row rather than insert another, and shouldShowPopup then has to read the new reminder time. Whether it does both correctly still needs a look in the service implementation.

I autowire the service into the test class rather than calling it through some other service. I insert the row with jdbc and register cleanUp for the same cid so other tests are not polluted. Then I build a CompanyPopupReminder with cid a and type "day", call updateReminderTime, and assert that shouldShowPopup(a) is false. The test pins down only the same-day suppression. Expiry the next day is left out because it would need control over the clock.